When another app pastes from our clipboard provider while the paste URL points at a protected page, the "pasting not allowed" toast is shown from whatever thread the query arrives on. Binder threads have no looper, so the toast can fail. The blocked paste should still return nothing, show the toast and be reported. The test should cover this cross-app case.

Today ClipboardContentProvider, when it blocks a paste, calls Toast.makeText(...).show() directly inside the query path, then sets blocked and reports the outcome. Queries from other apps come in on binder threads, which have no looper, and a toast probably needs one on the calling thread. So the current code only works when the caller is already on the main thread, and the existing test, pasteIntoProtectedPageGivesNothing, calls paste() on the test's main thread, which hides the problem. I'll post the toast to a Handler on Looper.getMainLooper() instead of creating it inline. Preparing a looper on the binder thread would be the wrong fix, since those threads are pooled. The empty result and the report should not depend on where the toast runs.

The test should run paste() on a plain new Thread through a FutureTask, assert that the result is "", and then idle the main looper with shadowOf before checking ShadowToast.showedToast. The posted toast only runs when the looper is idled. I'll keep assertReported(page, "true") and rename the test pasteFromAnotherAppIntoProtectedPageGivesNothing so the name says it covers the cross-app case.